The app has no shared handle on the scan head. Screens that need the scanner probably each build their own, so several instances can compete for the same hardware. We want one scanner object per app, created when first needed and reachable from any screen.

BaseApplication holds app-wide state such as MAX_TH_NUM with plain getters and setters, but it has nothing for the scanner. I am adding a private ScannerInterface field and a getter that builds it lazily with the application context on first call and returns the same object afterward. Using the Application as the owner fits because it lives for the whole process. Passing `this` avoids holding on to an Activity context. Lazy creation means the scan head is not touched until some screen asks for it. The null check is not synchronized. That seems fine if callers only use it from the UI thread, but it should still be confirmed.

Activities that now create a ScannerInterface themselves probably need to switch to the getter, and I still need to check for those. A test should pin down two things: repeated calls return the same instance, and no instance exists before the first call.